The grid fragment is hard to read and easy to misread. Several locals have names that say the opposite of what they hold: a count of placed words is called "remaining", a scaled margin reuses the name of the grid scale, and the handle for the erase button is named after paying. Others are one or two letters, and a couple of literal numbers stand in for Android constants. Please clean up these names and literals so the code says what it does. Nothing visible to users should change: grid building, word matching, solution checking and sizing must behave exactly as they do now.

The fragment works, but a reader gets misled at several points. In the word-found path, `motsRestants` is filled from `dorvoVan.getNbMotsPlaces()`. The comment above it even says it holds the number of placed words, and it is then compared with `getNbMotsTotal()`, so the name says the opposite of the logic. In the spinner setup, `nbMotsRestants` comes from `getNbMotsRestants()` but is only used as an index into `getMot` and `setSelection`, so it works as the current word index. In `computeGridWidth` a local named `gridScaleParam` holds `gridHorizontalMargin` times a grid parameter. That is a margin in pixels, not a scale, and it reuses the name that means the scale factor elsewhere in the fragment. The button found by `R.id.button_effacer` is stored in `payerButton_button`. None of these are bugs today, but each one invites a wrong edit later.

I'll rename rather than restructure. The names become `nbMotsPlaces`, `currentWordIndex`/`currentMot`, `scaledMargin`, `effacerButton_button`, `candidate` for the loop variable in the forward and reversed match loops, `selectedMot` where the word at `getNbMotsSecondaires()` loses its highlight, and `solutionMot`/`expectedSolution` in the answer check. `shownSolution` replaces `mySolution` for the cased text put into the edit text. In `buildGrid`, `ll` and `L` become `cell` and `lettre`, and `textSize` becomes `letterSize`, because that PointF carries both the font size and the cell size, and the fragment already uses a different `textSize` elsewhere. The comment in the teardown loop that refers to `L.setVue(ll)` has to follow the new names, or it will point at code that no longer exists.

Two literals should become the constants they stand for. `onEditorAction` tests `actionId == 6`, and its comment has to explain that 6 is IME_ACTION_DONE. Using `EditorInfo.IME_ACTION_DONE` makes that comment unnecessary, so it shrinks to the part about comparing only once every word is placed. The import has to be added. `row.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. I'm also simplifying a few spots that only add noise. The two-step index-then-`getMot` pairs collapse into one line, the reversed string is built in one expression, and `onCreateView` returns the inflated view directly.

One change needs care. The teardown calls `setVue((CustomTextViewLettre) null)`. The cast is only there if it resolves an overload, so before I drop it I need to check that `Lettre.setVue` has a single signature. If it has more than one, a bare `null` is either ambiguous or picks the other method, and I'd keep the cast.

I am not changing any behaviour. The case-sensitive `compareTo(...) == 0` match, the first-match-wins ordering, the reversed-word fallback, the `equalsIgnoreCase` solution comparison, the minus-3 adjustment for the dyslexia font and the minus-4 button sizing all stay as they are. I'm also not touching the fact that `computeGridWidth` reads the saved `orientation` field while other methods read the current configuration. That is a separate question. The renames are all local, so no other file should need an edit, though a quick search for these names in the project is cheap insurance.

Since the goal is zero behaviour change, tests should pin the current results rather than anything new. They should check that a selection matching a hidden word returns its index, and that a duplicate word returns the lower index. They should check that a reversed selection is found through the fallback, and that a miss returns -1 and resets the level to 0. For `onEditorAction`, the DONE action with all words placed and a correct answer should store the raw typed solution, and other action ids should be ignored. `computeGridWidth` should give the same value for a known grid size, cell size and margin. Building a grid and then clearing it should leave every `Lettre` without a view.